Clean up the image-upload code in the QR decoding screen and the picture translation screen. Some variable names say the wrong thing: one size in bytes is called "MB", and one payload is misspelled "bassData". There are also needless wrappers around simple expressions. Readers should be able to trust the names, and behaviour must stay exactly as it is.

In ActivityRqCodeDecoding, the click handler builds the data URI by passing realImageData through a `let` block that only calls imageToBase64New. The value is already non-null at that point because of the early `return@setOnClickListener`, so `let` does nothing. The result is stored in a variable named bassData, which is probably a typo for base64. In isImageSizeLessThan5MB, a variable named fileSizeInMB actually holds file.length(), which is a byte count. That name invites someone to compare it against 5 later. I'll rename these to base64Data and fileSizeInBytes and call imageToBase64New directly. The `<= 5 * 1024 * 1024` test stays exactly as it is, so a file of exactly that size still passes. A missing file still reports length 0 and passes too.

PictureTransActivity has the same problems. It has a fileSizeInMB that is really a limit in bytes, so it becomes maxSizeInBytes. It also has an if/else that returns true or false, a redundant `run` inside its loop, a temporary in imageToBase64New, and a named `let` parameter. I'll simplify all of those. None of this should change the strings sent or the boundary results. A test should still pin down that the prefix is "data:image/jpeg;base64," and that the size check is inclusive at 5,242,880 bytes.